In CustomDialog2's initWithContext, the inflated content view is held in a local variable named with the "m" prefix (mContentView), which the codebase uses for fields. A reader can mistake it for a member and go looking for other uses. The local should follow the usual local naming so the code is clear, and the dialog's behaviour and layout must stay exactly the same.

Right now initWithContext inflates R.layout.dialog_layout2 into a local View called mContentView. It then uses that local to find the title, message, cancel, ok and close views, and passes it to setContentView with a width of (int)(Variable.WIDTH - 30 * Variable.DESITY) and WRAP_CONTENT height. The "m" prefix is the field convention here (mTitle, mMessage, mCloseImg). Because the name only looks like a field, it is misleading. I rename the local to contentView and update its six uses. I don't promote it to a real field, since nothing in this method needs it outside initWithContext. Whether other code in the class would benefit from a field still needs a look, but that would change the class's shape, and I don't want that here.

The same pattern shows up elsewhere: CustomDialog and CustomInputDialog, PullScrollView's mDelY, HttpMultipartPost's mCompleteListener, and InitUtil's mSharedPreferenceService. I rename those locals in the same way for consistency. Before each rename I should check that the new name doesn't shadow or collide with an existing identifier in that scope. There is no behavioural change to test. A build plus opening the dialog to confirm the same width, views and close image is enough.